The TV show list callback works against a result type called `i` whose fields are just `a`, `b`, `c` and `d`. Nobody reading the paging logic can tell which value is the start of the page, which is the end, which is the total, or which holds the shows. That makes the "keep loading more?" logic hard to review and easy to break. The page result should be a properly named type in the result package, with meaningful field names. The callback's behaviour must stay exactly the same.

Right now the callback extends ResultTask<i> and casts `this.result` to `i` over and over. When a result arrives, it copies `b` into the owner's totalCount and `c` into pageSize. It only goes on if the result is non-null, both totals are non-zero, and `d` is a non-empty list. It then drops the trailing list entry, passes `d` to the adapter's appendItems, and takes `a` into `k`. The logic is sound enough to follow, but the names hide what each value means. I'm replacing `i` with a result class that has `start`, `end`, `total` and `items`, where items is a list of VideoModel.TVShowDetail.

I'll keep this a mechanical rename. `a` becomes start, `b` becomes end, `c` becomes total and `d` becomes items. Every null check and size check stays where it is, in the same order. I'll leave the repeated casts in place and not pull them into a local. Restructuring now would mix a behavioural change into a naming change. One thing stands out once the names are readable: totalCount is fed from `end` and pageSize from `total`. I'm keeping those sources unchanged in this rename, but the pairing probably deserves a separate look.

Anything else that builds or fills `i` has to move to the new type too. The deserialisation that populates it probably keys on field names, so renaming public fields may change what gets bound. That needs a check. A test should feed in a result with distinct start, end and total values and a non-empty items list. It should then assert that totalCount gets end, pageSize gets total, k gets start, and the items are appended to the adapter. A null result should leave the previous totals untouched.